When an SMS verification code begins with a zero, such as "0482", the app drops the leading zero. Only three digits reach the pass-code boxes, so the auto-filled code is wrong. The full four-character code should arrive exactly as it was sent.

Right now `SmsOTPReceiver` takes the last four characters of the trimmed message body and passes `otp.toInt().toString()` to the listener. `toInt()` parses the code as a number, so any leading zero is lost and "0123" arrives as "123". The `toInt()` call is also the only check that the code is all digits. A non-digit ending or a body shorter than four characters throws, and the loop moves on to the next message. I want to keep that validation, so I'll leave `toInt()` as a bare check and hand the original `otp` string to `onResult`. Filtering with a regex or `all { isDigit() }` would also work. But the current exception path already does this job and the surrounding catch depends on it, so I'm keeping it and changing only what gets delivered. The comment needs to describe the new behavior.

The test should show a `PassCodeDialog` on the sign-up screen and register a listener. It then feeds the receiver a 3GPP PDU whose body ends in "0482" and asserts that the listener gets exactly "0482", not "482".